In enrolment, a student may pick Matric, choose a sub exam such as Science, go back, and then choose O Level. The Science choice should not be saved with the O Level enrolment. The profile must hold only choices that belong to the exam finally picked.

Today the enrolment flow moves through class, exam, sub exam and board steps. Going back with onBackPressed probably leaves the sub exam chosen for Matric in the collected state. So when the student then takes O Level, which skips the sub exam and board steps and leads straight to the baseline quiz offer, the saved profile can still carry the old exam_sub_category. The right fix is probably to drop later-step choices whenever an earlier step is picked again or left by going back, rather than to special-case O Level. Where exactly that happens in the activity still needs a look.

The test should walk the real path: pick class 9, then Matric, then Science, reach the board step, go back twice, and pick O Level. It should then check the stored class_number, exam and board_id values, and that exam_sub_category is either absent or JSON null.